The constructor of MySpotahimAdapter takes its array of NarrowParticipant under the vague name `temp`, so readers can't tell what it holds. The parameter should be named for its contents, matching the field it fills, so the adapter reads clearly. Behaviour must not change.

Right now the constructor builds the inflater from the delegate's context, then stores the `temp` argument into `this.narrowParticipants` and keeps the delegate. The name `temp` suggests a throwaway value. In fact it is the adapter's whole data set, so anyone reading a call site or the constructor has to look at the assignment to learn what it is. I'll rename the parameter to `narrowParticipants`, the same as the field, and write the assignment as `this.narrowParticipants = narrowParticipants`. That is the usual Java idiom and keeps the `this.` qualifier meaningful.

The change is local to the constructor. Java call sites pass arguments by position, so callers need no edits, and the signature's types stay the same. The existing comment about the delegate needing to be non-null stays as it is. I'm leaving that null-handling question alone, because this is purely a naming cleanup. No test needs to change, since runtime behaviour is the same. A compile check cannot confirm that the assignment targets the field and not the parameter shadowing it; the `this.` qualifier is what makes it do so.